Several server-backed tests each reach into the fake server's data with the same long chain to get the signed-in account's JSON record, and one test class keeps a private helper for it. The privacy fragment tests repeat that chain twice. The tests should look up the account record in one shared, consistent way. That keeps them short and leaves a single place to update if the data layout changes.

In PrivacyFragmentTest, the password-change test and the avatar test both build a local JsonObject from server.getData().getAsJsonArray("accounts").get(0).getAsJsonObject(). They then check "passwordMd5" against MD5Util.getMD5String("abcd"), and check that "userHeader" starts with "/files/avatar_yh001_". The same chain also appears in SignActivityTest, CollectPracticeActivityTest and PracticeActivityTest. TestPracticeActivityTest has it as a private account() method. Every test here extends ServerTestCase, so that base class is the natural home for a protected account() helper. Moving TestPracticeActivityTest's private version up, rather than copying it into each class, means the "first account is the signed-in one" assumption is written down once. Its errors() helper keeps calling account() and now gets the inherited method.

In this file, both tests call account() inline and the now-unused Gson JsonObject import goes. ServerTestCase needs that import instead. The assertions stay the same: the same fields and the same expected values, read after the "修改成功" toast. The helper reads the server's live data on every call, so calling it after the wait still sees the server's updates, just as the local variable did. No new test is needed. These tests should simply pass unchanged, which shows the refactor kept their behaviour.